The one-time-code clipboard action on the cloud login screens (email and Microsoft) forwards to helpers with unclear names that are going away in the login view rework. Pasting the code from the clipboard must keep working on both screens, and the action should return Unit.

Today LoginClipboardAction switches on its selector. For 0 it calls toggleOtpFromClipboard on the LoginViewKt$CloudLoginOtpEmail$1$2 helper, and for any other value it calls the one on the LoginViewKt$CloudLoginOtpMicrosoft$1$2 helper. Both get the same state, clipboard and model, and the action returns whatever the helper gives back. The sibling callbacks in this package are being moved the same way. LoginViewCallback now pops the back stack through LoginViewBackButton.Companion. LoginUrlModelAction calls login or resetProduct on the model directly. LoginTransitionFunction goes through LoginViewStepContent.Companion. LoginViewCallback and LoginUrlModelAction return Unit.INSTANCE explicitly.

Here I will route selector 0 to CloudLoginOtpEmailClipboardIcon.Companion.toggleOtpFromClipboard and the default to CloudLoginOtpMicrosoftClipboardIcon.Companion.toggleOtpFromClipboard. I will then return Unit.INSTANCE myself instead of relying on the helper's return value, which means importing kotlin.Unit. I still need to check that those companion functions exist with this parameter order. A test should pin down three things: selector 0 reaches the email path, any other selector reaches the Microsoft path, and invoke always returns Unit.INSTANCE.